The session store's accessors are misnamed. The access token is written through setUserName, the refresh token through setToken, and the refresh token is read back as userId. Callers and tests cannot tell which token they are handling. Each token should be read and written under its real name, with stored behaviour unchanged.

Right now the SessionStore setters and getters don't match their names. In AuthSession, setUserName writes AUTH_TOKEN and also updates the logged-in flag. setToken writes AUTH_REFRESH_TOKEN and setUserId writes AUTH_TEMPORAL_TOKEN. The getter token reads AUTH_TOKEN, userId reads the refresh token and userName reads the temporal token. So the test helper signIn in Launcher calls setUserName with the access_token and setToken with the refresh_token. That works, but it reads like a bug.

I'll rename everything in the interface and AuthSession so each name matches the pref key it touches. The keys and the logged-in re-check stay as they are. I'm renaming rather than rewiring which key each method writes, so existing stored sessions keep working. Every caller has to follow: TokenRefreshAuthenticator, the two save use cases, DeleteAccountTest's getter and this signIn. Whatever else the compiler flags still needs a look. Tests should confirm that signIn leaves the user logged in and that the Authorization header carries the access token.